In the replaced options screen, pressing Done closes every screen and drops the player back into the game. It should return to the screen the options were opened from, such as the title screen or the pause menu, the way vanilla does. The same problem appears in the other options and settings screen mixins, which keep their own copy of the previous-screen reference.

Right now the Done button's handler calls close(), which runs method_1507(null) on the client and clears the screen stack entirely. That suits the menu buttons, since they close and then open their target. It is wrong for Done, which should go back. The mixin already declares lastScreen and options, but as plain fields of its own. A mixin constructor is not merged into the target, so nothing ever assigns these fields, and lastScreen would be null at runtime. That is probably why close() was used. Switching Done to method_1507(lastScreen) alone would therefore behave exactly the same as before.

The fix is to make these fields shadows of the target's real fields, with aliases field_2501 for lastScreen and field_2502 for options, and to point Done at lastScreen. I'm keeping close() for the menu buttons and updating its doc comment so it no longer mentions Done. The same shadowing goes into the sibling OptionScreenMixin and SettingsScreenMixin's lastscreen field, and the sibling OptionScreenMixin's Done button changes too. I still need to check that `final` on shadowed fields doesn't break application. A test should open options from both the title screen and the pause menu, press Done, and land back on that screen.